The UI tests share screen helpers in two places. Some live in a helper class inside the ui test package. Others sit in the testing package. A few tests, such as the group chat test, also keep their own private copies, for example one that taps a list row past any header rows. Each new test has to guess where a helper lives, and near-identical versions drift apart. The row-tapping helper even goes by two different names. The helpers should live in one place with one consistent set of names, so the home, company, message and group chat tests all use the same calls.

Right now the home jobs test statically imports field, next, screen and text from the Lists class in the ui package. It also calls Lists.choose, Lists.host, Lists.rows and Lists.tap directly. The group chat test uses a separate Training class from the testing package for started and post. It also defines its own private tapRow, which clicks at getHeaderViewsCount() plus the index and so skips header rows. The message navigation test hand-builds a HaoConnect POST with a result handler and a boolean flag just to add a message before refreshing. The same kinds of helper are spread over three homes, and row tapping is called tap in one and tapRow in another.

I'm folding all of this into a single Screens class in the testing package, next to Backend, because that is where shared test support already lives. I'm not leaving Lists in ui and pulling Training's methods into it, since ui holds the tests themselves. I'm standardising on tapRow, because it says exactly what it does and the header-offset behaviour from the group chat copy is the one I want everywhere. The inline POST in the message test becomes a call to Screens.post with a path and key/value pairs. That removes the HaoConnect, HaoResult, HaoResultHttpResponseHandler, HashMap and Map imports there.

The main edge case is the list type. The home and company tests pass a plain list view, while the group chat test used to unwrap a pull-to-refresh view with getRefreshableView(). Screens.tapRow now gets models.listView and groups.listView directly, so it probably needs an overload, or a check that unwraps refreshable lists before applying the header offset. Otherwise taps could land on the wrong row when a header is present. post must also still block until the server answers, as the old flag-and-waitFor did. If it doesn't, the broadcast that refreshes the message tab could race the insert.

Every caller has to move. That means the static imports and qualified calls in the home jobs, company and message navigation tests, and the Training references in the group chat test. Other test files probably use Lists or Training too and need the same sweep, after which the old classes can go. The existing tests are the check. Tapping row 1 on the home tab should still open job "3". Tapping row 1 in the company list should still give company "4". The groups test should still reach group "4" through its header rows, and the messages tab should still show "新消息" first after the post and broadcast.